Pressing commit in the picture selection screen can crash the app when no comment view is attached to receive the update. Choosing an image whose uri returns no MediaStore row can also crash the comment view. Both flows should degrade gracefully, skipping the refresh or falling back to the uri's own path, rather than taking the app down.

Right now sInstance on PictureCommentView is set only in the constructors and is never cleared. So it can point at a view that is no longer on screen, or be null if no view was ever built. The commit handler in MediaImageStoreActivity dereferences it without a check. There can also be a second crash in convert2Path. It ignores the result of moveToFirst and calls getString anyway, which probably throws when the cursor is empty. I'll tie the static handle to the window lifecycle. onAttachedToWindow sets it to this, and onDetachedFromWindow clears it only if it still equals this. That check keeps a newer instance from losing its handle when an older one detaches late. This is lighter than moving to a listener or broadcast, which would mean reworking how the activity and view talk to each other.

The activity side also needs a null check. After the lifecycle change, a null handle is a normal state and not a bug. In convert2Path I'll use the boolean from moveToFirst and fall back to uri.getPath() when there is no row. A null cursor from query is still not handled, and getColumnIndexOrThrow still throws if the column is missing. Those probably need a look later. Tests should cover three things: commit with no attached view does not crash, detaching an old instance keeps a newer sInstance, and an empty cursor returns the uri path.